The smartcare description dialog cannot be built or maintained against the standard Android support library. It extends a class with a single-letter name and overrides lifecycle methods also named with single letters (C, a, f, g), so nobody can tell which callback is which. Against the regular support library these overrides would not line up with the real lifecycle callbacks at all. The dialog should be an ordinary support DialogFragment with readable lifecycle overrides and accessor calls, and it should behave exactly as it does today. The sibling dialogs need the same treatment.

Right now the class extends h from android.support.v4.a and uses j from the same package as the activity type. Each override is a letter. C() calls b() and then super.C(). There are several overloads of a(...): one taking an inflater, container and bundle; one taking a Context; one taking a Bundle; and one taking a Menu and MenuInflater. f() and g() only call super, and g() also sizes the window. Inside the class, c() returns something with a window that can be hidden, k() returns a Bundle, p() returns the activity, and m() is cast to a back-press handler. None of these names says what it is. I have to work out each mapping from how the method is used and its signature before I rename anything.

The mapping follows from behaviour. The inflater overload inflates the layout and returns the root, so it is onCreateView. The Context overload registers the back-press handler on MainHomeActivity, so it is onAttach. The Bundle overload is onCreate. The Menu overload is onCreateOptionsMenu. g() sizes the dialog window, so it is onStart. f() is the matching teardown, onDetach. C() calls b() before super, and on a DialogFragment that pairing is onPause calling dismiss. c() is getDialog, k() is getArguments, p() is getActivity and returns a FragmentActivity, and m() is getTargetFragment. The Context-taking a() needs the most care. If I map it to the wrong lifecycle method, the handler registration quietly stops happening. @Override at least turns a wrong name into a compile error, not a dead method.

I can't keep the letter names and just swap the import. Once the class extends the standard DialogFragment, methods like a(Context) or g() no longer override anything. The annotations would fail to compile, and without them the dialog would never size its window or register its handler. Renaming in place is the only change that keeps the behaviour.

The behaviour itself should stay as it is. onPause still dismisses before calling super. The null check on the dialog in onStart stays, and so does the 0.70 height factor passed to setLayout. onCreateView still requests FEATURE_NO_TITLE, because that call has to happen before the window content is set. onBackPressed still hides the dialog rather than dismissing it, then hands the back-press handler to the target fragment. The loader's ProgressDialog in onPreExecute now gets its context from getActivity(). That call still depends on the fragment being attached when the task starts, just as p() did. The existing comments that mention c() need their wording updated so they still match the code.

This is not a one-file job. SmartcareJoinDialog, CloudViewFragment and CctvViewDialog extend the same letter class and use the same k(), c() and lifecycle names, so they get the same renames. SmartcareJoinDialog also swaps android.support.v4.a.s for FragmentTransaction. Other classes probably reference these letter types too, and I still need to search the project for the remaining android.support.v4.a imports. The project has to depend on a support library version that really provides android.support.v4.app.DialogFragment and FragmentActivity; I still need to check the build setup.

A test should confirm that the class compiles against the standard support library. It should also check the lifecycle behaviour on a real host activity. Showing the dialog should register it as MainHomeActivity's back-press handler and set the window height to 70% of the display. Pausing the host should dismiss the dialog. Pressing back should hide the dialog and restore the target fragment as the handler. The dialog should still show with no title bar.